The comic list's pull-to-refresh and load-more handler reaches the refresh layout through a cast to the fragment's binding class and calls single-letter methods `i` and `h`. It should read as clearly as the other screens' paging handlers, so maintainers can tell which call finishes a refresh and which finishes a load-more.

Right now `RefreshHandler` takes the `ComicFragment` from its callback, sets the page (1 on refresh, current page plus one on load more) and calls `loadComicData`. It then casts `fragment.mDataBinding` to `FragmentComicBinding` and calls `refreshLayout.i(...)` or `refreshLayout.h(...)` with `getRefreshTime`. Those names say nothing, and the cast only exists because the binding field's type isn't used directly. The same pattern appears in the home, home-more, wall-more and comic-more handlers, and the setup code calls `s`, `r` and `q` with header and footer classes whose names are unclear.

I'm moving all of these together onto the layout's descriptive API: `finishRefresh` and `finishLoadMore` here, and `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with `ClassicsHeader`/`ClassicsFooter` where the handler is attached. Once `mDataBinding` is typed with the concrete binding, the cast and the `FragmentComicBinding` import can go. The paging logic stays the same. A test should confirm that refresh resets the page to 1 and load more increments it, and that each finishes with the refresh time.